In the baby facts fragment, the variable holding the loading ("wait") layout is named `relativeLayout`. It is actually a `LinearLayout` bound to `wait_layout`. The misleading name makes the show and hide logic around the tips download harder to follow. Rename it to say what it is, with no change in behaviour.

In `onViewCreated`, the view found by `R.id.wait_layout` is cast to `LinearLayout`, but the local is called `relativeLayout`. That name suggests a different layout type and says nothing about its purpose. The variable is used in two places. The `BasicCallBack` hides it with `View.GONE` when the status is 0. The else branch makes it `View.VISIBLE` before starting `BaseCustomAsyncClass` on the thread pool executor. Anyone reading those calls has to look back to learn that this is the spinner or wait area.

I'll rename it to `waitLayout` so it matches the resource id. I'll keep it `final`, because the anonymous callback captures it. There are only three references, all in this method, so nothing else in the class needs to change. This is purely a naming fix. The visibility rules stay as they are: hide on status 0, stay visible otherwise, show before the download. No new test is needed. The existing behaviour of the wait layout during a tips fetch should be unchanged, and the project should still compile with no leftover references to the old name.